Generated group (discussion) avatars sometimes never show up. If one of the waiting image views belongs to a destroyed activity, the other views are left unloaded and the LiveData is never updated. The composed bitmap also seems to be lost, and a temporary file is left on disk.

In the post-execute loop over the pending image views, a view whose context is a destroyed Activity triggers a `return`. That exits the whole callback, so the views after it never get `GlideBindAdapter.loadImage`, the pending list is not cleared, and the liveData is not updated. Only that one view needs skipping, so `continue` is the right fix. Loading into a dead activity is pointless, but the other views and the bookkeeping must still run.

In the background part, the composed bitmap is written to a file through a `FileOutputStream`. After that block, control probably falls through to the final `return null`. So the bitmap never reaches the caller, and the file is not removed. I'll delete the file and return the bitmap right after the write. I'll also delete it in the `IOException` catch, which can leave a half-written file. A test should check that a destroyed activity's view is skipped while the remaining views still load and the liveData is set, and that a successful composition returns a non-null bitmap with no leftover file.